In the game menu screen, the field that decides which popup message is drawn is named as if it were a countdown. It is actually a message id: 0 means no message, and other values select the text that drawMessage shows. Its javadoc even warns that it is "not a time". The name misleads anyone reading the input handling or the update loop. The field should be named for what it holds, and its comment should match. Behaviour must stay exactly the same.

The screen keeps one private int, messageTimer, that every page handler checks. When it is greater than 0, confirm and back dismiss the message: they zero it, reset messageFrame and selectStep, and break. Grid and list movement on pages 16, 17, 18 and 20 is blocked while it is positive. The party page (case 8) only toggles fighters while it equals 0, sets it to 2 or 3 when a toggle is refused, and otherwise clears it. Other paths set it to 1, 4, 6, 7, 8 or 9. The update method counts messageFrame up to 20 and then clears both fields, but only when selecting is false. Finally, the draw code passes the value straight into drawMessage as its second argument, next to the constant 200.

The actual time is kept in messageFrame. The field named messageTimer is never decremented; it is only assigned fixed ids or cleared to 0. The javadoc already says as much. So the name is the bug. Someone reading "messageTimer = 7" would expect a seven-tick delay. Someone reading "messageTimer <= 0" as a guard would think of an expired timer. Neither is right.

I'll rename the field to messageId and drop the "not a time" clause from the comment, since the name now says it. The rest of the doc stays: update clears the message after 21 ticks unless a yes/no prompt is open. That matches messageFrame counting from 0 to 20 and resetting on the next tick while selecting is false. I considered adding named constants for the ids, or merging the id and frame into one object. That would spread the change past a mechanical rename, and I can't confirm the meaning of each id without reading drawMessage more closely. A rename keeps the change easy to review and carries no risk to behaviour.

Every reference has to move together: the declaration and its javadoc, the dismiss guards in the back, confirm and select handlers, and the movement guards in the up and down handlers. It also covers the assignments on pages 8, 10, 16 to 18 and 20, the save-completion path that sets 6, the update loop, and the final drawMessage call. Since the field is private, nothing outside this file should break. I should still search the project for the old name in comments or docs elsewhere, to avoid a stale mention. Comparisons must stay exactly as they are. Some checks use == 0, others <= 0, > 0 or != 0. Treating them as equivalent during the rename would be a behaviour change, even though negative values probably never occur.

One edge case is worth keeping in mind, not changing. The update loop only advances messageFrame when selecting is false. A message that is set while selecting is true would therefore stay on screen until that prompt closes. On the paths I can see, selecting is cleared just before the id is set to 4 or 1, so those messages time out normally. The rename keeps all of that as it is.

Tests only need to pin down that behaviour is unchanged. After setting a message, drawing should call drawMessage with that id. Twenty update ticks should leave it in place, and the twenty-first should clear it to 0. Confirm on the party page while a message shows should clear it without toggling a member. Cursor moves in the grid pages should do nothing until the message is gone. A clean compile with no leftover references is the main check.